When a page has text at more than one right-angle rotation, for example 90° and 180°, the converted document comes out wrong. The text for each angle should show up exactly once, as its own anchored shape, and not be duplicated or mixed with text from other angles.

In PdfLayoutAnalyzer, chars are bucketed by angle. The loop over angles strips single-space chars from every bucket, including the right-angle ones. Then the handlers for 90, 180 and 270 (collectLinesRotated270, collectLinesRotated180, collectLinesRotated90) are passed the whole page `chars` list, not their own bucket `row`. Only the skewed path gets its own bucket. With one rotated angle on the page this can go unnoticed. With two, each rotated handler sees every char on the page, so text is probably handled once per angle present. That gives duplicate or mixed shapes.

The fix is to pass `row` to each rotated handler. The rotated handlers seem to rely on spaces, because they used to get the full list with spaces kept. So I'll restrict the space stripping to `angle % 90 != 0`. That way the skewed path still drops spaces and the right-angle buckets keep theirs. The comment above the handler calls also needs updating to match.

The turned-text test should add a second string rotated by π. It should assert exactly two `<wp:anchor` elements and that "Upside down" comes out as its own shape, while the existing check on "Turned text" and its rotation stays in place.